Our list fragments reach their adapters through a getAdapter() override, and they wire up callbacks through setter methods such as setOnRandomSelected and setOnItemSelected. This is Java-style boilerplate that reads poorly in our Kotlin code. We want each fragment to expose its adapter as an overridable Kotlin property, and to assign callbacks as properties on that adapter. Behaviour must stay exactly the same: the same navigation, the same view-model calls and the same recycler setup.

Right now the warlord-trait selection fragment calls getAdapter() every time it registers a listener: random selection, unselect, select, and items with psychic powers. It calls it once more to attach the adapter to binding.recycler. Each registration goes through a setter like setOnSelectWarlordTraitTapped that takes a lambda. The base fragment probably declares an abstract getAdapter(), and the adapters probably expose those setters. The adapters are being reshaped so the callbacks are plain properties such as onRandomSelected and onSelectWarlordTraitTapped, and the base fragment declares an abstract adapter property. Every subclass then has to follow: the custom-subfaction fragments change `private val adapter` plus a getAdapter() override into `override val adapter`.

In this fragment I only need to swap each setter call for a property assignment and use `adapter` directly when setting binding.recycler.adapter. The lambda bodies keep their current logic. That covers the popBackStack to args.rootFragmentId after the random assignment, the launches in viewLifecycleOwner.lifecycleScope, and the multi-select handling. I'm choosing property assignment over keeping the setters as thin wrappers, because a second API for the same callback would just invite inconsistency. The adapter still has to be assigned before it is attached to the recycler. The callbacks still get set up in onCreateView, so a recreated view rebinds them the same way it does now.

Other things need a look: where this fragment defines its adapter, whether it now overrides the base property, and every other subclass of the shared base. Any remaining getAdapter() call or setter will fail to compile, which helps. A test should tap select, unselect, random and psychic-power items and check that the same view-model calls and navigation happen as before.